The registration screen still holds a generic overlay view as its scan popup. The fingerprint scan flow now shows a dedicated fingerprint device dialog. The fragment's popup field should be that dialog type, so registration uses the same scanning prompt as the rest of the app.

Right now RegistrationFragment imports OverlayView and declares a package-visible field, overlayView, of that type, next to the secuGenScanner trigger. Elsewhere the flow is moving to FingerprintDeviceDialog. ProgressListener's onProceed, for example, builds a FingerprintDeviceDialog from the fragment's activity and shows it. It keeps the dialog on a fragment field so it outlives the callback. I am changing this fragment's field to FingerprintDeviceDialog, named scanPopup, and swapping the import. I am not keeping OverlayView and wrapping the dialog inside it, because that would leave two popup concepts in one screen.

Every use of overlayView in this fragment has to move to scanPopup and to the dialog's API. That includes creating it, showing it, dismissing it and null checks, and those call sites need a careful look. The field keeps package visibility. Any listener in the package that touches the registration fragment's popup probably needs updating too. A test should confirm that a scan shows the dialog, and that it is dismissed on success, on failure and when the fragment is torn down.